The camera screen tests leave two things unchecked. After a timed photo, nothing confirms that the countdown overlay ends on a frame that draws nothing, so a leftover digit could stay over the preview. On a narrow phone (360dp wide), nothing confirms that a finger on each settings-bar button reaches that button rather than a neighbour or an overlapping view, or that the burst, flash and brightness buttons show their text labels. I want tests that fail if the countdown leaves anything visible or if any settings button is too small, hidden, or loses its touches.

The countdown test currently waits for the countdown view to get a drawable, checks that no picture exists yet, then waits for exactly one picture. It stops there. What the overlay shows once the photo is taken goes unchecked. I will read the activity's `oldImageResource` field through ReflectionHelpers, expect `R.drawable.countdown_0`, and decode that resource. Every pixel should have zero alpha. That pins down both halves: the countdown lands on the last frame, and that frame is fully transparent. A check on visibility alone would miss a stray opaque pixel in the asset.

The settings bar is harder. Tapping through `performClick` proves nothing about layout, because it calls the listener directly whatever the view's size or position. What matters on a 360dp phone is whether a real touch at a button's centre is dispatched to that button. Buttons squeezed together, a label overlapping its neighbour, or a container intercepting the touch would all break this. So the test sends ACTION_DOWN and ACTION_UP MotionEvents through the activity's `dispatchTouchEvent` at the centre computed from `getLocationOnScreen`. It runs under a `@Config` of w360dp-h780dp-port-xxhdpi so the layout is the phone one. The screen coordinates probably line up with the activity's dispatch coordinates under Robolectric, but that is worth confirming if the test misbehaves.

To know which button answered, I wrap each button's existing click listener, taken from its shadow, so it records the view and then calls the original handler. The app's own behaviour stays intact: a popup still opens, and the settings toggle still hides the bar. To find the buttons I walk `tight_settings` breadth-first and collect every ImageButton. I expect exactly 8, and asserting that count catches a button added or dropped without the test noticing. The walk probably reaches the settings toggle first, so I reverse the list. That way the button that hides the bar is pressed last and cannot disturb the others.

There are several edge cases. The bar auto-hides, so I idle for 4 seconds first, past that timeout. Before each press, if `settings_bar` is not visible, because the auto-hide or a popup hid it, I reopen it with `onSettingsButton(null)` and idle a second. After each press, if `popup_container` is visible I close it with `onBackPressed` and idle again. Each button must also be shown and wider than 100 pixels. At xxhdpi that rules out a button collapsed to a sliver, whose centre could be touched yet be useless to a finger.

The labels are a separate concern. For the burst, flash and bright buttons, I take the second child of each button's parent as its TextView. I assert that it is shown and has non-empty text, so a narrow layout cannot silently drop the words.

The test should pin down several things: the last recorded click equals the button just touched, with its content description as the failure message; the final click count is 8; and the countdown's last frame is transparent. If the phone layout fails these assertions, the layout itself will need adjusting, which I will have to look at once the test runs.